The register callback hands games the new account's username and password, but integrators need to know how the account was registered ("normal" or "phone") and its account id. The task is to report those instead. Also, `logout()` leaves the logged-out state false, and the notch-screen log can crash.

Right now `SdkManager.onRegister(username, password)` forwards the two credentials on the UI thread to `IRegisterListener.onRegister`. The listener contract is changing to `(registerType, userId)`, so this method's parameters and the forwarded arguments have to follow. Anything that calls `onRegister` from the normal and phone register flows probably passes username/password today, and those call sites still need a look to pass the type and the id. Keeping the UI-thread dispatch and the null check on `registerListener` costs nothing, so I leave them as they are.

While here, `logout()` sets `loggedOut = false`, which contradicts its purpose. It should be true. The notch callback logs `result.notchRects.get(0).right` before the code checks `size() > 0`, which throws on an empty list. Logging the list itself avoids that. A test should cover three things: the listener receives the type and id, `loggedOut` is true after `logout()`, and a notch result with no rects does not crash.